The database layer imports `DbWrapper`, `DbUtil`, `SupportSqliteStatement`, `CursorUtil` and `StringUtil` from packages (`wrapper`, `util`, `sqlite`, `dbutil`) that are not the real Room and AndroidX SQLite libraries. The SDK's database code should build against the actual Room/AndroidX classes so it compiles and runs with the real dependencies.

The database class pulls `DbWrapper` from `wrapper` and `DbUtil` from `util`. The DAO implementations pull `SupportSqliteStatement` from `sqlite` and `CursorUtil`, `DbUtil` and `StringUtil` from `dbutil`. These are probably not real packages in the project's dependencies. The matching real classes are `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil`, and for the wrapper, `androidx.room.driver.SupportSQLiteConnection`. The other Room and SQLite imports in this file already point at `androidx.room` and `androidx.sqlite`, so only these few references are off.

In this Kotlin file I can use import aliases (`as DbWrapper`, `as DbUtil`), which leaves every use site in the body untouched and keeps the change small. Java has no aliases, so in the DAO files I rename the type references and calls directly: `bind` signatures, `acquire()` and `compileStatement` results, and `DBUtil.query`. I should still confirm that `SupportSQLiteConnection` fits how `DbWrapper` is used here. Whether the whole set compiles against the declared Room version is what needs checking. A DAO insert, query and delete round trip on an in-memory database would pin the behaviour down.